Four fields in the game canvas have names that say the wrong thing. "debugMode" is really the flag for showing a downloaded preview image. "confirmPending" is the flag for showing a player's photo. "clickPosition" holds a pending '*' or '#' key prefix. "columnCount" is the selected hair style on the character-creation screen. Anyone reading the input, paint or avatar-upload code is led astray, and the preview flag looks like a diagnostics switch that could be removed. Each field should be named for what it actually holds, with no change in behaviour.

Each of these four fields does something plain, but its name does not say so. debugMode is set when a preview image is decoded into board.speechIcon and state 51 is entered. It is also set by key -96. While it is true, the paint path calls board.drawSpeechBubble with notifyText. Key -97 clears it, and so does every menu transition. confirmPending follows the same pattern for a photo decoded into board.infoImage with state 55. While it is true, drawInfoBox is drawn with defaultName, and key -94 clears it. Nothing in either flow is about debugging or confirming. They are the "preview is on screen" and "photo is on screen" flags. I will call them showingPreview and showingPhoto.

clickPosition is set in keyPressed. When no ScrollMenu is open and the key is KEY_STAR or KEY_POUND, it stores keyCode << 8. The next key is then ORed with it and sent raw, and the field is reset to 0. The run loop also drops it once KEY_STATE_KEEP_TIME has passed since keyPrefixTime. The four drawDebugInfo calls pass it shifted back down as a char. This has nothing to do with a click or a position, so prefixKey fits it. columnCount is the hair choice on the character-creation screen. Input case 1 steps it and wraps it to 0 at 3. The label built in handleCreateCharacter prints it next to the hair-style text. It feeds Unit.player.group as gender * 3 + value, and the avatar upload URL sends it as the "icon" parameter. hairIndex matches the faceIndex it sits next to.

I am only renaming, not restructuring. One could argue for folding showingPreview and showingPhoto into one overlay enum, since they are always cleared together at menu transitions. But they are set separately, drawn with different board calls, and cleared by different keys (-97 and -94). Merging them would change which overlay wins if both were ever true. That is a behaviour question, not a naming one, so I am leaving it out.

Every use has to move with the rename. That covers the initialiser in the static setup, the declarations, the escape handling in the play state, the paint branch, the ten or so menu-open paths that clear both flags, the -94/-96/-97 handlers, and the two image-loaded branches. It also covers the four drawDebugInfo calls, keyPressed, the prefix timeout, the upload URL builder, and the four spots in handleCreateCharacter. The comment above state 51 names both flags and must be updated too, or it will point at names that no longer exist. debugMode, confirmPending and clickPosition are private, so the compiler will catch any use I miss in this class. columnCount has package access, though, so I still need to check whether another class in the package reads it.

Nothing about the values changes. Bounds stay the same: hair still ranges 0..2, the prefix is still keyCode << 8 cleared to 0, and the flags keep the same set and clear points. The static showingPreview is still reached as GameCanvas.showingPreview from the instance method that loads the preview. The instance showingPhoto is still reached through this.

A test should pin down the behaviour the new names describe. Pressing '*' then '1' with no menu open should give key 10801, and the prefix field should be back to 0. A lone prefix should be dropped after the keep time. Stepping the hair option three times should come back to 0, with group equal to gender * 3 + hairIndex. The upload URL should carry that same value as icon. Loading a preview should leave state 51 with the preview flag on. Key -97 should return 15 with it off. The photo path should behave the same way with state 55 and -94.